The discount picker dialog is written against short, meaningless names for its base class, the fragment manager, the callback function type and the Kotlin unit type. It also calls `b()`, `a(...)` and `callback.a(...)` where the intent is to dismiss, show and invoke, and it reads view ids from a separate ids holder. This makes the class hard to read and keeps it tied to those aliases while the surrounding auth screens move off them. The picker should read in the real support-library and Kotlin terms, take its ids from the module's `R`, and behave exactly as it does now.

Today `DiscountPickerDialog` extends `android.support.design.widget.d_2`. It stores its callback as `b.d.a.b_2<? super String, m>`, where `m` is imported from `b`. `showIn` takes an `l` from `android.support.v4.app`. The view lookups go through `ViewIds` from `com.dortatec.iop.AppResources`, while `R` from `com.dortatec.iopcommon` is already imported. The behaviour is clear even so. The cancel button closes the dialog. OK builds a string from `10 - left.getValue()`, a dot and the right picker's value, passes it to the callback if one is set, then closes. `showIn` shows the dialog with `getTag()`. The short names are the only problem.

The sibling views (`AuthEditView`, `AddAuthView`, `AuthFormBase`) are moving to `FragmentManager`, `kotlin.Lazy`, `Function0`/`Function1`, `Lambda`, `LayoutContainer` and `R.id`. This class needs the same treatment so its signatures still line up. `AuthEditView` builds this picker and sets a listener that now implements `kotlin.jvm.functions.Function1` with `invoke`, so `setCallback` has to accept `Function1<? super String, Unit>`. The views declare `FragmentManager getFragmentManager()`, which is probably what gets passed into `showIn`, so `showIn` must take `FragmentManager` too.

My mapping: the base class is `BottomSheetDialogFragment`, which fits a bottom picker with cancel/OK. `b()` becomes `dismiss()`, `a(manager, tag)` becomes `show(manager, tag)`, and `callback.a(...)` becomes `callback.invoke(...)`. `m` becomes `kotlin.Unit`. The ids move to `R.id.number_picker_left`, `R.id.number_picker_right`, `R.id.cancel` and `R.id.ok`, and the `ViewIds` import goes. I'm using the library types directly rather than keeping local aliases or wrappers. A wrapper would keep the confusing indirection and would not match what the other views now expect. I'll keep `Intrinsics` checks, the `viewCache` HashMap, `applyRange`, `setPickerRange` and the unchecked cast in `getCallback` as they are. Changing any of those is out of scope for a rename.

Edge cases should stay where they are. When the callback is null, OK only dismisses. The left picker still stores 0..10 and displays 10 minus the value. `findCachedView` still only works after `onCreateView` has returned the root, so the ordering in `onViewCreated` stays put. The right picker keeps `setWrapSelectorWheel(false)`. None of these change.

Things still to check across the project: every caller of `showIn`, `setCallback` and `getCallback` compiles against the new types. The layout behind this dialog defines the four ids under the `R` that is imported here. Nothing else still refers to `ViewIds` for these ids. It is also worth confirming that `dismiss()` and `show()` are the methods the old `b()` and `a(...)` resolved to. If `b()` was instead something like `dismissAllowingStateLoss`, the behaviour would shift slightly.

A test should pin down the OK path. With the left picker at index 0 and the right picker at 5, the callback receives "10.5". At index 10 and 0 it receives "0.0". The dialog is dismissed afterwards. OK with no callback set must dismiss without throwing, and cancel must dismiss without calling the callback. `showIn` should add the fragment to the given manager under its tag.